When I search contacts on the internal tab of the contacts screen, the results are wrong. The internal tab should narrow the list to members of my own organisation who match the query. Instead, when the list is not showing everyone, the filter keeps only users who are owners. Internal members who are not owners disappear, and the filter is checking the wrong attribute. The internal tab with a search query should show exactly the internal users whose names match, and a test should cover this so it does not break again.

In ContactListPresenter, the filter that decides which users pass has two branches. If includeAll is set, every user passes. Otherwise the only test is user.isOwner(), and the comment says "only owners pass." That path is probably the one the internal tab uses, and ownership is a different idea from being in the organisation. An internal member who is not an owner gets dropped, and an owner who is not internal would probably get through. The fix is to make the non-includeAll branch call user.isInternalUser() and update the comment to match. I keep the includeAll short-circuit as it is. I don't add a second condition such as "internal or owner", because the tab is meant to mean internal membership and nothing more.

I still need to check where includeAll gets set. It should be false only for the internal tab, so that the all-contacts view is unaffected. I also need to check that isInternalUser() is reliable for the user objects this filter receives.

The test belongs in MainActivityTest because the bug only appears when the pieces work together: the tab, the search menu item, the query and the adapter. The test selects tab 1 and clicks R.id.menu_contacts_search, then idles through HomeSession. The SearchView sits somewhere under the decor view and has no id I can rely on, so the test finds it with a small recursive walk over the ViewGroup children. It sets the query "bo" without submitting, selects the second tab of the TabLayout at R.id.tabs, and idles the main looper for a second so any debounced or posted filtering runs. It then reads the items from the ContactsAdapter on R.id.contact_recycleview and collects their user ids.

The assertion is that the list is exactly "user-2". That rules out extra matches such as owners or non-internal users, and it also catches an empty list. The test depends on the fixture data: it probably contains a user whose name matches "bo" and is internal but not an owner, and I need to confirm that before relying on the test. If the filter ran before the query took effect, or if the tab switch reset the query, the list would differ, so the test also pins down that ordering.